Drawing code that wants the default fill style reaches it through a small wrapper object whose only job is to hold Fill. That indirection is confusing and has no reason to exist. Callers should use Compose's Fill directly, and the file should shed the unneeded holder.

This file collects DrawScope helpers such as drawPath, along with a Stroke builder. It also defines an object i_2 whose single JvmField i holds Fill as a DrawStyle. It is unclear why that holder exists. As far as I know, its only job is to supply the starting style in BoxLambda.invoke, where drawStyle begins as g1.i_2.i before the switch over switchId picks a stroke. Fill is already a singleton in Compose, so the wrapper adds a name and a lookup without adding any behaviour.

I'll delete i_2 and the Fill import it alone used, and leave the Stroke import because j_2 still needs it. BoxLambda then imports DrawStyle and Fill and starts drawStyle at Fill directly. Other files may reference g1.i_2 too, and I need to search for them so the build doesn't break. A test only needs to confirm that the default branch still draws a filled shape.